Tapping share on a discovery-feed post (and on the similar desk list) before its picture has finished loading goes wrong. The tap starts a loading dialog on its own throwaway thread and then assumes the image is already a bitmap, so the share breaks. Until the picture has loaded, a share tap should quietly do nothing. Once the picture is there, the share sheet should open as it does today.

In FaXianAdp the share button's click handler starts a new Thread. That thread prepares a Looper and shows the loading dialog from there, so the dialog is owned by a background looper that loops forever. The handler then takes the ImageView from the button's tag and casts its drawable to BitmapDrawable. If the post image hasn't loaded, the drawable is null or a placeholder, and either the cast throws or, for null, the getBitmap call on it throws. DskAdp's share handler has the same thread-and-cast pattern. Wrapping the cast in a try/catch would still leave the stray looper thread and a dialog nobody dismisses. So I'll check first: if the tagged ImageView's drawable is not an instanceof BitmapDrawable, return before anything is shown. Otherwise call DialogTools.showLoadDialog directly on the click thread, which lets share() dismiss it normally. A null drawable fails instanceof, so the not-yet-loaded case is covered. The Looper imports become unused in both adapters, and the tag comment should be updated.

In FeedTest, after returning from the comments, I'll grab the first scrolled row's faxian_image and save its drawable. Then I'll clear the image, tap share, and assert that no popup window exists. After restoring the drawable, a second tap should open the share sheet, and the existing SMS flow should continue from there.